The video-clean screen's result section is an included layout, and its screen binding expects that section's binding to be a HeaderPartBinding. ItemListBinding is currently an ItemListBase, so it cannot fill that slot. It needs to fit, so the included result section binds and refreshes with the screen.

Right now ItemListBinding extends ItemListBase. Its constructor clears the tag on `containerLayout`, marks the root view with the dataBinding tag and calls `invalidateAll`. The new VideoCleanBinding types its `resultLayout` field as HeaderPartBinding. ExtraBindingT0 casts included binding slot 3 to HeaderPartBinding, then calls `setContainedBinding`, `invalidateAll` and `executeBindingsOn` on it. A binding that stays an ItemListBase cannot be used there. Wrapping it in an adapter would add a layer for no gain, so I am changing the parent class to HeaderPartBinding.

HeaderPartBinding exposes its ConstraintLayout as `resultLayout` rather than `containerLayout`, so the tag clear has to move to `this.resultLayout`. The local casts `containerLayout2` and `headerText` stay untouched. I still need to check that the `super(...)` call matches HeaderPartBinding's constructor: divider, actionButton, iconView, resultLayout, cardView, sizeValueText, sizeUnitText. I also need to check subclasses such as ExtraBindingB2, whose constructor passes a LinearLayout, RecyclerView, TextView and Button up to ItemListBinding. A test should inflate the video-clean layout and confirm three things: the included result binding is a HeaderPartBinding, its `resultLayout` tag is null, and the root carries the binding as its dataBinding tag.